The wallpaper auto-load helper cannot be reached from other wallpaper code in the module. When the search query is blank, it also picks its resume wallpaper from a stale list on the repository rather than from the feed. Auto-load should be callable across the module and should resume from the wallpaper list the rest of the screen uses.

Today WallpaperAutoLoad is a private extension on CoroutineScope, so only its own file can call it. With a blank query it passes viewModel.borderStateRef.value to t3.s_2.k0 to find a wallpaper, and it seeds the timer with that wallpaper's id, or 0 if there is none. The sibling helpers (refresh and progress update) are moving to the repository's wallpapers state. Keeping borderStateRef here would leave auto-load reading a different list from the one they refresh and patch. I am switching it to viewModel.wallpapers.value and widening visibility to internal. The helpers stay as top-level functions that callers can use, and are not folded into the repository.

Two edge cases matter. An empty wallpapers list must still reach the null path so the timer gets 0. The non-blank search branch stays as it is. A test should check that a blank query seeds the timer from the first relevant entry in wallpapers, and with 0 when the list is empty.